When a user opens their only unpaid order from the order list and cancels it, the order list does not refresh on return. It keeps showing the order that no longer exists instead of the empty state ("no orders" message). The list should reload when the user comes back from order details, so that a cancelled order disappears and the empty-list message appears. This matters because users otherwise tap stale orders that the server reports as missing.

The existing test for an unpaid order goes straight to OrderDetailsActivity for an order placed as user 1. It checks the 待付款 state and the 立即支付 button, and it checks that a cancelled order then toasts 订单不存在. It never goes through OrderListActivity, so nothing checks what the list shows after the order is gone. I suspect the list loads its orders once and ignores the result coming back from details. I also need to check how an emptied result set is handled. If the adapter or the visibility of tv_order_list_no_order is only updated when data arrives, an empty response may leave the old row on screen.

The test now logs in as a separate user, "3", so that this user's single order is the whole list and the count is exactly 1, not mixed with other tests' orders. It opens the order by clicking row 0 of lv_order_list and captures the started intent with assertStarted. After the cancel, it delivers RESULT_OK back to the list through receiveResult. It then waits for the count to reach 0 and asserts that tv_order_list_no_order is VISIBLE. On the app side, OrderListActivity probably needs to reload on that result and to clear its adapter and show the empty view when the server returns no orders. The fixture or backend probably needs a user 3 with phone 13800000002. The login helper also has to take a user and phone, which still needs a look.